Several search and listing endpoints in our API interface force callers to provide filters they often don't have. Examples are the keyword, homework type, board and folder filters for class posts, the board for the top-post lookup, the school and sort for school subscriptions, the sort for school search, and the apply types for class-apply search. Today a caller has to invent a value, usually an empty string, and that value is still sent to the server and can change the results. A caller should be able to leave any of these filters unset so the request simply doesn't carry them.

In the ApiService interface these parameters are declared non-null. In the class posts search that means keyword, homeworkType, boardId and folderId. The top-post call requires boardId, the school subscribe-views search requires schoolId and sort, and the school search requires sort. A caller with no board or keyword has to pass something, and an empty string still becomes "keyword=" in the query or a blank form field. The server may read that as a real filter instead of "no filter". Retrofit already skips @Query and @Field arguments whose value is null. So the simplest fix is to make these parameter types nullable and let Retrofit drop them from the request. I prefer that to adding overloaded methods for each combination or switching to a @QueryMap, because it keeps the existing signatures and call sites intact.

For awaitClazzAppliesSearch, applyTypes keeps its default of UNIDENTIFIED, COMPLETE and REJECT, but the type becomes nullable. Callers that omit it behave exactly as before, and a caller can pass null explicitly to leave the field out. In awaitSchoolSubscribeViewsSearch, sort also gets a null default so callers can skip it entirely. The required identifiers, such as classId, postType, userId and the school name, stay non-null, and page and size were already nullable.

Existing callers that pass non-null strings still compile. Call sites that pass placeholder empty strings still need a look, to see whether they should pass null now. A test against a mock server should check three things. A null keyword, boardId, folderId or sort must be absent from the recorded URL or form body, while a set value must still appear. The applyTypes default must still send the three statuses as repeated fields.